The file-selection classes spell out the fully qualified com.fendetix.mcutter.billing.Track name every time they declare or cast a track. This makes lines long and hard to read. I want these references tidied to plain Track, with no change in behaviour.

In FileActionDialogListener.onClick, the item at this.position comes from activity.adapter.getItem. It is cast to com.fendetix.mcutter.billing.Track and stored in a local under the same long name. The listener then passes it to fileSource.openItem when which is 0 and takes the other branch otherwise. The neighbouring classes do the same thing: FileRowHolder, FileItemUpdateRunnable and FileListAdapter all repeat the qualified name in fields, signatures and casts. I am importing Track once per file and using the simple name. I am not introducing a type alias or helper. The package is in the activities package, so I should check that no other class named Track is visible there.

This is a readability change only. The cast, the branch on which and the calls stay exactly the same. The adapter cleanup nearby, which drops the unused ArtworkCache.getInstance call and the explicit new Void[0] argument, also needs a check: loadThumbnail should behave the same as long as getCachedBitmap does not depend on that call. Compiling, plus a quick pass through opening a file from the dialog, should confirm it.